The request-building code in WebApiConnectionManager is full of redundant `(int)` casts on literal API version numbers, such as `(int) 1` and `(int) 2`, passed to the various request value objects. The literals are already ints, so the casts do nothing except add noise and raise static-analysis warnings about unnecessary casts. Please clean these up across the class so that each request's API name, method and version read plainly. Behaviour must not change: every request should still send exactly the same API, method, version and extra parameters as it does today.

WebApiConnectionManager builds batches of compound requests by constructing request value objects like CompoundRequestVo, MeshInfoRequestVo, BanDeviceRequestVo, NSMCTFRequestVo, GuestCountDownSaveRequestVo, LocalBridgeRequestVo and others. Each takes an API name, a method string, a version number and sometimes extra arguments. Everywhere I look, the version is written as `(int) 1`, and in the upgrade-settings call as `(int) 2`. The literal 1 already has type int in Java, so the cast compiles to nothing and only clutters the call sites. Linters flag these as redundant casts, which buries more useful warnings.

The fix is to drop the cast and pass the bare literal at every call site in the class. I thought about introducing named constants for the versions, but that would mean picking names and deciding whether versions are shared across APIs. The versions really belong to each API, so one shared constant would suggest a coupling that isn't there. A bare literal next to the API name keeps each call self-describing. That is the smallest change that removes the noise, and it doesn't widen the scope.

The one thing that could go wrong is overload resolution. If some constructor has overloads that differ by the type of the version parameter, the cast might be chosen on purpose to pick one. Since the literal is already int, `(int) 1` and `1` have the same static type. Overload resolution sees the same argument type either way, so the selected constructor cannot change. The same reasoning covers varargs or boxing: an int expression stays an int expression. So this holds even without me re-reading every constructor signature, though a quick look at them is still worthwhile for peace of mind.

I need to catch every occurrence, including the odd formatting in the LocalBridgeRequestVo call where `"set",(int) 1,` shares a line. It also includes the conditional API name in the upgrade-status request, where the first argument is a ternary on supportMeshUpgrade(), and the blink request, whose method string is chosen from `blink` ("start" or "stop"). In those places only the version argument changes; the ternaries and the other parameters stay exactly as they are. The `2` for SYNO.Core.Upgrade.Setting must stay `2`, not be normalised to 1. Nothing outside this class should need touching, because the constructors' signatures are unaffected.

Edge cases are minimal because there is no runtime effect. The bytecode should be the same, since the compiler folds the cast away. Trailing commas and closing parentheses need care so the argument lists stay valid. For example, where the version is the last argument, the `)` that closes the constructor has to remain directly after the literal.

For testing, a behavioural check isn't strictly required for a pure cast removal, but the safest guard is a test that serialises a few representative requests and asserts the JSON is unchanged. Good candidates are the upgrade settings request (version 2), a MeshInfoRequestVo with a node list, and the QoS/topology pair. The test should confirm that the version field in each serialised request still carries the same value as before and that the API and method strings match. Beyond that, a clean compile and an empty redundant-cast inspection for this file are the main confirmation.